The local video list fragment still builds its list on the old list-style adapter base. The list screens are moving to RecyclerView-backed adapters, so this fragment's adapter factory needs to return the RecyclerView-based type that the shared list fragment now expects.

Right now LocalVideoListFragment imports the old Adapter base and declares createAdapter as returning Adapter<LocalVideo>. The new BaseRecyclerAdapter<T> in the library base package extends RecyclerView.Adapter, inflates getLayoutId() per row and binds rows through convert. Since BaseListFragment is probably being moved over to it in the same change, this override has to follow. Otherwise the return type no longer matches and the override won't compile. The fix in this fragment is small: swap the import and the declared return type, and keep creating LocalVideoAdapter and wiring setOnVideoMoreEventClickListener as before.

I still need to check that LocalVideoAdapter itself now extends BaseRecyclerAdapter<LocalVideo>. Its row binding should go through convert or one of its aliases, and it should rely on getContext or getData where it used the old base's helpers. If the fragment's other code calls old Adapter-only methods on the adapter field, those need a look too. A test should load the fragment with local videos and check that every row binds and the more-event callback still fires.